The video folder list shows the wrong number under each folder. The line meant to say how many videos a folder holds shows the byte size of the folder's newest video instead. Each folder should show its video count so users can tell folders apart at a glance.

In the folder fragment's loader loop, each bucket row puts data.getString(3), the newest file's size, into setTotalVideo. It puts the cursor's row count, which is the number of videos in the bucket, into setVideoDuration. The adapter binds getTotalVideo() to totalVideoView, so users see a byte count where a video count belongs. The comment above says the same thing, so the mix-up is written down as well as coded. I could instead change the adapter to read getVideoDuration(), but that would leave the model fields meaning the opposite of their names. Swapping the two setter calls, and rewriting the comment to match, keeps the names honest.

The size still goes into setVideoDuration, which is a misleading name. Whatever reads getVideoDuration, if anything, probably needs a look. The adapter also starts loading the thumbnail from getVideoUri, which holds the newest video's file path. A test should check that a bucket with several videos shows that count, not a size.